The story viewer's binding classes use names that don't follow the usual data-binding convention for the fragment layout. Today the abstract base is StoryViewBaseBinding. The story viewer and story info screens should use conventionally named binding types, so the fragment and its tests read consistently with the rest of the project.

StoryViewFragment holds its binding through autoCleared<StoryViewBaseBinding>(). That abstract base carries the public view fields: clapClick, clapsText, storyImage, nextButton, prevButton, companyLogoImage and the rest. Its concrete subclass StoryViewBinding fills those views from mViewModel. The names don't match the data-binding convention for a fragment layout, where the abstract type is FragmentStoryViewBinding and the concrete one is FragmentStoryViewBindingImpl. StoryInfoFragment has the same mismatch with StoryInfoBaseBinding. I'm renaming the pair rather than adding an alias so there is one name to look up. Only the type names change. The constructor parameter order, which the base class comment warns every subclass call must match, stays the same, and so does the Size 13 bindings array.

In this fragment only the import and the autoCleared type parameter change. Other files need updates too. StoryViewJobsTest's page() helper should return the renamed type, and the javadoc on setViewModel names the concrete class, so it needs updating. The StoryInfo fragment should use FragmentStoryInfoBinding. Any other references to the old names probably need a search. Tests should pin down that DataBindingUtil.getBinding on the resumed fragment's view still returns a binding of the new type.